The IM chat screen is the odd one out: IMChatActivity derives from a different base activity than the app's other screens. It should share the app's common activity base so it behaves consistently with the rest of the app.

Today IMChatActivity extends BaseFragmentActivity. It holds an IMChatFragment, passes it the ChatInfo, and forwards camera and crop results to that fragment. I want it on BaseActivity instead, the same base the other app screens probably use. Only the import and the superclass change. The fragment field and the forwarding of results stay as they are.

The risk is in what BaseFragmentActivity gave this class. I still need to check whether BaseActivity is itself built on a fragment-capable activity, since the fragment transaction relies on a support fragment manager. I also need to check whether the activity calls any helper, lifecycle hook or abstract method that exists only on the old base, and whether BaseActivity adds abstract methods this class must now implement. If it compiles, a test should open the chat, confirm the fragment appears with the right chat name, and check that a camera or crop result still reaches the fragment.